The base classes for screens disagree on how subclasses supply their layout and view-model class. The bottom-sheet base already expects a `layoutResourceId` property, while the fragment and activity bases still expect `getLayoutResourceId()` and `getViewModelClass()` functions. New dialog fragments should be able to declare both values as simple properties. For that to work, all the base classes need to follow that one convention.

Right now BaseInjectableFragment asks subclasses for an abstract `getLayoutResourceId()` function, annotated `@LayoutRes`, and an abstract `getViewModelClass()`. The lazy `viewModel` calls `getViewModelClass()` through ViewModelProvider, and onCreateView passes `getLayoutResourceId()` to DataBindingUtil.inflate. BaseInjectableActivity has the same pair of functions. The bottom-sheet base is mixed: it already declares `protected abstract val layoutResourceId` but still uses a function for the view-model class. The new dialog fragments override `layoutResourceId` and `viewModelClass` as vals. So I'll turn both members into abstract vals in each base. That leaves one override style across activities, fragments, bottom sheets and dialogs.

The `@LayoutRes` annotation has to become `@get:LayoutRes` so lint still checks the getter. Every existing subclass of these bases that overrides the old functions has to be switched to override the properties, probably a fair number of screens. Otherwise the build fails. Subclasses declare plain constant vals, so reading them lazily or during onCreateView is fine. A build that compiles every subclass, plus a check that a fragment inflates its layout and resolves its view model, covers the behaviour.